When a user shares a source from the share menu, the share is reported to the server before the share has actually run. A share that then fails still gets counted, and the user sees nothing. Only shares that go through should be reported, and a failure should tell the user.

Right now the click path builds data64 from sourceId, userId and shareId, then calls shareContent(data64), and right after that it calls sourceRestSource.uploadShare with the channel from getShareChannel(). Inside shareContent, the share params are built and mPlatform.share(shareParams) is called inside a try block. Any exception there is only logged with LogUtil.e, and the dialog stays open. The upload still goes out right after that, once shareContent returns. So failed shares are reported as successful, and the user gets no feedback.

I'll move the uploadShare call into the try block, after mPlatform.share and before dismiss(). That way it only runs when the share call returns without throwing. In the catch, I'll add ToastFactory.showNormalToast("分享失败啦") so the user knows it failed. I'll also update the comment about dismiss ordering. Keeping the upload outside shareContent with a success flag would also work, but putting it in the try block is simpler. A test should check that no upload or dismiss happens when the share throws, that the toast appears, and that both happen once on success.